The Ping module's shared state and helpers have names that mislead readers. The KPI strings on PingActivity read like getter methods even though they are plain static fields written by the report code. The final-KPI setter is spelled "setobtainFinalKPI", and its parameters are "finalAvrtime" and "pingaddrsums". The case-insensitive key switch is called "keySet". The session id is "uuid1". The network-type helper has a long, garbled name. Rename all of these so each name says what the thing is or does, and keep every behaviour and every KPI string format exactly as it is now.

In this report class, the progress, section and final KPI strings are built by joining fields with "$" and assigned to static fields on PingActivity named getProgressKPI, getSectionKPI and getFinalKPI. Because of the "get" prefix, a reader expects methods and not mutable fields. The method that builds the final string is setobtainFinalKPI(finalAvrtime, pingaddrsums), which mixes two verbs and uses cryptic parameter names. I want the fields to be progressKPI, sectionKPI and finalKPI, and the method to be setFinalKPI(finalAvgTime, addressCount). I also fix the comment that refers to finalAvrtime so it names the new parameter. The field order, the "$" separators, and the "(s)", "(ms)" and "(%)" suffixes all stay the same. So does the long division in progresstime / 1000, so anything that parses these strings keeps working.

This is a pure rename, so I have to update every reference in the same pass. That covers the field declarations and the null-out checks in PingActivity's teardown, and the call in PingTest that passes getAvgTime() and TestSettings.PingSetting.ip.length to the final-KPI setter. While I'm in these files I also rename keySet to ignoreKeyCase, which describes the case-insensitive JSON key matching it controls, and uuid1 to uuid. I rename the private initHandlerThread field to looperThread so it no longer shares a name with the method initHandlerThread(). NetWorkUtilInApk's getCurrentNetworkUseMethoddispatchNetWorkTypes becomes getCurrentNetworkType, and its three call sites in PingTest change with it. Because the fields are public statics, other modules or reflection might read them by name. I still need to search the whole project for the old identifiers before I settle on this.

There is no logic to choose between here; the only real alternative would be wrapping the fields in getters, which would change the API surface more than needed. A test should check that after a run, PingActivity.finalKPI holds address count, ping count, success rate and average time in that order. It should also check that the success rate reads "0(%)" before any ping has run, and that the progress and section strings keep their existing layout.